Several test classes each spell out the launcher intent by hand, and the statistics test carries its own private reflection code to fake an app restart by clearing the app component and the Firebase database instance. This duplication invites drift between tests. The launcher intent and the restart simulation should come from the common test base, so every test starts and restarts the app the same way.

Today StatisticServiceTest has a private launcher() that asks the package manager for the launch intent of the app's own package. It also has a private clear(owner, name) that nulls a static field by reflection, and it calls that for App.mAppComponent and FirebaseDatabase.sInstance before calling app().onCreate() to simulate the next process start. AppStartTest, ServerJobsTest and ScreensTest each inline the same getLaunchIntentForPackage expression. I move launcher() into AppTest as a protected static helper next to launch(), and point all four tests at it. The statistics test then no longer needs its Intent, Field or App imports.

For the restart, I call dropAppComponent() on the base class instead of two reflective clears. That keeps knowledge of private static fields in one place rather than in an individual test. I still need to check that AppTest provides dropAppComponent(), and that it clears both the component and the FirebaseDatabase singleton. If it drops only the component, the in-memory database would survive the "restart" and the assertion on getFavoriteCount would stop proving persistence. The test should keep pinning down that after the restart the favourite count equals count + 1 and the list stays in non-decreasing order.